The class that runs the main screen's flexible in-app update is named `AdsAndResultHandler` and sits in the `app.wheel2` package. It has nothing to do with ads or results, so it misleads anyone reading `MainActivity` or the install code. The update logic should carry a name that says what it does and live alongside the other install classes, with the update behaviour left as it is.

Right now `MainActivity` holds an `AdsAndResultHandler(this)` next to the lazily built `InstallStateStore`, and after the settings may have changed it calls `requestUpdate(installStateStore)`. The class's own KDoc says it asks the store's update manager for a flexible update and shows the snackbar that completes it. The name suggests ad loading and result handling, but that work seems to live elsewhere, in `AdLoadCallback` and `ButtonTextUpdater`. It also lives in `app.wheel2` while everything it works with (`InstallStateStore`, `InstallUpdateHandler`) is in `app.install`. That causes a cross-package import in both directions.

I'll move it into `app.install` and rename it `InAppUpdater`. Keeping it in `app.wheel2` and only renaming it would leave the odd package dependency. The body, the constructor and `requestUpdate` stay as they are, so this is only a naming change. `InstallUpdateHandler` needs its field and constructor types updated, and it loses its import. `MainActivity` swaps its import and the field. Other references to the old name, such as tests or ProGuard rules, still need a search. No test should need new behaviour. Compiling, plus the existing update flow still showing its snackbar, is enough.